The channel-selection fragment for flex TV packages is cluttered with casts that add nothing: every access to the view binding casts it to the type it already has, and the key arrays, the character range pair and the first channel package are cast the same way. This makes the screen code hard to read and review, and it hides the casts that actually matter. Clean these out so the code reads plainly, with behaviour left exactly the same. The sibling TV fragments built on the same data-binding base have the same clutter and should be tidied alike.

Right now the fragment extends DataBindingFragment parameterised with LoadingScreenBinding, yet nearly every method reaches its views through a cast of this.binding to LoadingScreenBinding: the summary title, the pending-order message and retry button, the item list in setUpRecyclerView, the whole header row setup in setUpSwapStickyComponent, getDoButton, getDotBlockerButton, and the visibility toggling in showLoading and showFlexTvPackagesWarning. Since the base class is generic on the binding type, the field is probably already typed as LoadingScreenBinding here, so the cast is a no-op that only adds noise. I'll confirm that in the base class before relying on it.

The other casts are in the same vein. In buildCategoryItemsOfAToZChannels and buildCategoryItemsOfGenreChannels, keySet().toArray(new String[0]) already returns String[], so casting it to String[] is pointless. In the A-to-Z filter, next.first and next.second are cast to Character before calling charValue(); next is probably a typed pair of characters, in which case the cast adds nothing. And the first entry of getFlexChannelPackages() is cast to FlexChannelPackageData, which should be unnecessary if that getter returns a typed list — something to check, since if it returns a raw list the cast is load-bearing and has to stay.

I'm choosing to just drop the casts rather than, say, introducing a local binding variable in each method or a typed accessor. A local would shorten long blocks like setUpSwapStickyComponent, but it changes more lines and adds a name for no real gain once the field is already correctly typed. Plain removal keeps the change mechanical and easy to verify. I'm deliberately leaving alone things that look odd but are outside this scope: the raw List cast on the collected stream, the explicit Object[] passed to String.format, and the literal 8 and 0 passed to setVisibility. Those deserve their own tidy-up.

Edge cases are few because nothing about evaluation changes. For the generic field, the compiler still inserts its own checkcast on erased access, so runtime behaviour is identical. The character comparison still unboxes via charValue(), so a null bound would fail the same way as before; the ordering checks against first and second keep their inclusive greater-or-equal and less-or-equal bounds. The lambda wiring for onPendingOrderClicked, onSwapClicked and onCancelClicked is untouched, and executePendingBindings is still called before the dot blocker button is hidden.

The same pattern shows up in the neighbouring fragments. TvSetTopBoxEditFragment casts the result of getParcelable to Parcelable before passing it to Parcels.unwrap; TvChannelFragment casts the built component back to TvChannelModule before calling inject, which also forces an awkward wrapping of parentheses; and TvManagementFragment casts the built component to TvManagementFragmentComponent when the builder already returns it. I'll clean those in the same pass, keeping the outer builder casts that are genuinely needed because getComponentBuilder returns a general type, and check each builder's return type so the component still compiles against inject.

For verification, the strongest check is that the project compiles without new unchecked warnings, since every removed cast must be implied by a declared type. Beyond that, existing tests for the fragment's presenter or UI should pass unchanged. If I add anything, it would pin the A-to-Z grouping: channels whose lowercase first letter sits exactly on a range's first or second character land in that range's group, confirming the comparisons are unaffected.